Each task page in the app (conversion, arithmetic, comparison) shows the same error dialogs: starting with nothing queued, entering an impossible digit range, and trying to queue past the limit. The tests check these only partly. The conversion test looks at page.tasks directly. The arithmetic and comparison pages have their own near-copy test that never checks what actually ended up queued. The tests also read the task list in two different ways. I want one test that runs the same mistake scenario on all three pages. It should check each dialog and confirm that a rejected add leaves the visible list unchanged, so that the pages cannot drift apart unnoticed.

Right now ConversionPageTest.mistakesAreShownAndNothingIsQueued only exercises page 0 and checks `page.tasks.size()`, which ties it to the ConversionFragment type. ExerciseAndComparisonPageTest has bothPagesShowTheSameMistakes for pages 1 and 2. It uses a different bad range, from "9" and to "3", and it asserts nothing about the queue. That file also keeps a package-private `row` helper that reads fromToTextview and countDigits from the top RecyclerView child. Meanwhile the conversion test repeats the measure/layout/getChildAt dance inline and also reads numberTaskTextView.

I'll move the row reading into Pages so there is one version. It will return "number | range | count" so the task number is checked everywhere. The comparison assertions then gain the "1 | " and "2 | " prefixes, and the arithmetic one gains "1 | ". I'll add a Pages.queued helper that reads the adapter's item count. Counting through the adapter lets the loop hold a plain Fragment and still count what the user sees, without casting to each page class to reach `tasks`. Checking the adapter count is also stronger than checking the internal list, because it also covers the adapter being in sync.

The merged test loops index 0 through 2 over a single started app. It uses the conversion variant of the bad range, 50 to 50, because that has to be rejected on all three pages. Right after the "Нереально" dialog it asserts zero queued. Then it sets from to 1 and adds 31 tasks. The per-add count becomes 25 rather than 5 so one value works on every page; the comparison page already adds 25, though it's worth a look that 25 is accepted by the conversion page's own count checks. After `ShadowAlertDialog.reset()`, one more add must show "Упс!", and the count must stay at 31. I'm relying on the pages sharing one activity without state leaking between them. Each page has its own list, so the per-page count of 31 should hold.

What else changes: ExerciseAndComparisonPageTest loses its duplicate test and its now-unused imports (TextView, Fragment, RecyclerView, ShadowAlertDialog). ConversionPageTest needs the Fragment import. The two-digit-sign test collapses to a single `Pages.row` comparison against "2 | 1/256 2→10, формат x.xxx | 10".